Only the primary EDS address follows the app's configured EDS settings. The backup EDS address and port still come from the bundled config XML, so a failover can reach a server the app was never pointed at. The backup should follow the app's settings too.

After `config.parseSelf` reads the `config` element, the code overwrites the base config's EDS IP and port with `MyConfiguration.EDSIP` and `EDSPORT`. It also overrides the social server, but only when `SOCIALIP` is non-null. The secondary EDS fields are left as the XML set them. Anything that falls back to `getEdsSecIP`/`getEdsSecPort` is probably using the packaged defaults, not the deployment the app is set up for.

The simplest fix is to set the backup fields to the same EDSIP and EDSPORT values right after the primary, using the same `String.valueOf` conversion for the port. I could add a separate backup setting to the app configuration instead. But there is only one EDS value to follow today, and a split setting would need its own defaults and its own documentation. The cost of my choice is that failover now retries the same server rather than reaching a distinct one. I accept that, since it is better than failing over to a stale address. The EDS override has no null guard, unlike the social one, and I am keeping it unguarded to match the primary. A test should parse a config whose secondary EDS differs and check that both secondary fields equal the configured EDS values.